Button label content classes in app.ui still implement the project's own app.fn.Lambda3 interface, while the rest of the UI code is moving to Kotlin's standard function interfaces. These classes should implement the standard three-argument function type so callers can pass them where a standard Function3 is expected.

ResourceButtonContent is a small callable that renders a bitrate label inside a Button or OutlinedButton. It switches on variant in invoke(Object, Object, Object) and implements app.fn.Lambda3. Related classes such as TextButtonContent and BoardStatusCard are also moving off the custom interfaces, as are the E1.a_2 and E1.f_2 implementors. Once that happens, anything typed as Lambda3 no longer lines up with what the composable APIs expect. Because invoke already has the three-Object signature, the fix here is only a swap: import kotlin.jvm.functions.Function3 in place of app.fn.Lambda3, implement Function3 instead of Lambda3, and update the @Override comment. The method body and the variant dispatch stay the same.

I am not writing an adapter that wraps Lambda3 into Function3. That would keep two parallel function types alive for no benefit. I still need to check for any remaining references to app.fn.Lambda3, and for places that cast to it, before that interface can go. A test should pin down that an instance passed as a Function3 content lambda renders the same label for each variant.